Every Robolectric UI test that needs the fake feed server repeats the same code. Each keeps a MockWebServer field, starts it through TestFeeds.start() in a @Before method and shuts it down in an @After method. This affects DeepLinkTest and the others. I want each test class to ask for served feeds in one declaration so setup and teardown are consistent and can't drift or be forgotten.

Today DeepLinkTest holds a private MockWebServer and starts it with TestFeeds.start() before each test. It calls shutdown() after each test. MatchPreviewTest, TeamAlmanacTest, OnBoardingTest, HeadToHeadTest, MatchLiveTest, PlayerProfileTest, StartTest and TeamTest carry the same two methods word for word. The test bodies in DeepLinkTest probably don't touch the server field directly, so only its lifecycle matters here. A JUnit rule fits that exactly. A shared base class would also remove the duplication, but it would force an inheritance chain onto test classes that already use @RunWith and @Config. A rule composes without that.

So I declare a public final @Rule field of type TestFeeds.Served in each class. Then I drop the @Before/@After imports and the MockWebServer import. The nested Served class in TestFeeds still needs writing. It should wrap start and shutdown, probably as an ExternalResource, and it must shut down even when a test fails. A quick check is that the migrated tests still pass and that each test gets a fresh server.